The theme-colour binding adapters are moving out of com.braritro.market.binding into a new standalone ThemeColorBinder class in the bindingadapter package. Every binding class that applies theme colours has to call the new class, or the build breaks once the old one goes.

In this binding class, the gif indicator gets its background colour from ThemeBindingAdapters.setBackgroundColor with the constant "colorAccent". The call sits under dirty bit 0x8, so it runs only on a full rebind. The import also names ThemeBindingAdapters. Since the theme adapters now live in ThemeColorBinder in the bindingadapter package, I need to update the import and the fully qualified call. The method name and arguments stay the same, so behaviour should not change.

I could keep a forwarding shim in the old package, but that leaves two sources of truth for theme colours. Repointing every caller directly is cleaner. The same rename applies in the other binding classes, including the setBackgroundTint, setTextColor, setTintColor and setIndeterminateTint calls there. Other files probably still reference the old class and need a search. A test should confirm that after a full rebind the gif indicator's background still resolves to colorAccent, and that the 0xd visibility path is unaffected.